The giro express navigation graph has no test coverage. Nothing checks that the flow starts at the app onboarding, or that the ident review's error screens can be reached from it. A broken graph would only show up at runtime, so a regression test is wanted.

The NavGraphsTest class already checks several flows, such as set-up going from the bank choice to the login and the hybrid account details fragment. Each check builds a controller from a navigation resource and asserts on currentDestination. The giro express graph, gex_nav_graph, has no such check. If its start destination changed, or the ident error screens were dropped from the graph, no test would fail.

I'll add one test in the same style. It builds the controller from R.navigation.gex_nav_graph and asserts that the start is R.id.appOnboardingFragment. It then navigates straight to R.id.giroExpressErrorContactBankFragment and asserts that this is the current destination. Navigating by destination id only works if that destination is a member of the graph, probably through an included or nested ident graph, so this pins down the inclusion itself rather than a particular action. That error screen stands in for the ident review's error set. Other error destinations could get their own checks later. No production code needs to change.